The warranty detail screen builds its rows and sets view properties with bare numbers: visibility as 0 and 8, layout sizes as -1 and -2, orientation as 0, text gravity as 16. Comments have to explain what some of these mean, and the others have no explanation at all. That makes the code hard to read and easy to get wrong when someone edits it. Write these values as Android's named constants so the intent is clear from the code itself. The screen must look and behave exactly as it does now. The same cleanup is being done on similar screens.

After `init()`, the activity shows or hides `rl_img` depending on whether `imgList` has any entries. It calls `setVisibility(0)` or `setVisibility(8)`, and a comment explains that 0 means visible and 8 means gone. The row-building loop then creates nested `LinearLayout`s, a `RelativeLayout`, an `ImageView` and two `TextView`s for every entry in `textList`. It sizes them with `new LinearLayout.LayoutParams(-1, -2)` and similar calls. It sets the row orientation with `setOrientation(0)`, and it centres the text with `setGravity(16)`, behind another explanatory comment. The same block already uses named constants in places, such as `LinearLayout.VERTICAL` and `Gravity.CENTER_VERTICAL` on `params1.gravity`, so the style is mixed.

Nothing here is broken at runtime. The problem is legibility. A reader has to know or look up that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is HORIZONTAL for a `LinearLayout`, and 16 is CENTER_VERTICAL. The comments exist only to make up for that, and a comment can drift away from the value it explains.

My plan is to substitute the framework constants one for one:
- `View.VISIBLE` and `View.GONE` for the visibility calls.
- `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` for every -1 and -2 passed to a `LayoutParams` constructor, including the height argument beside the `R.dimen.product_space` width.
- `LinearLayout.HORIZONTAL` for the row orientation.
- `Gravity.CENTER_VERTICAL` for both `TextView` gravity calls.

Once the constants speak for themselves, the "0 is View.VISIBLE…" and "16 is Gravity.CENTER_VERTICAL" comments become redundant, so I drop them. The comments about ordering and shared params carry real information, and I keep them.

I could define local constants in this class instead, but that just adds another layer of indirection to the framework's own names. I will also not restructure the layout building, for example by moving it into XML. That would change far more than readability and could shift the layout.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour should be identical. The same `params` object is still shared by both text views. The padding values that go through `StringDecoder.decode` and `AndroidUtility.dip2px` are untouched, and so is the three-way icon cycle. The branch conditions on `imgList` stay the same.

Imports are the one thing to verify. `Gravity` is already referenced in this block, so it should already be imported. I need to check that `View` and `ViewGroup` are imported in this file and add them if not. In the sibling `V4UaidInfoActivity`, the same substitution of `Gravity.CENTER_VERTICAL` for 16 needs an `android.view.Gravity` import. The other screens being cleaned up probably need the same import check.

For testing, a behaviour-preserving change is best pinned down by checking the observable layout state:
- `rl_img` is `View.VISIBLE` when `imgList` is non-empty.
- `rl_img` is `View.GONE` when `imgList` is null or empty.
- Each generated row has horizontal orientation, a match-parent width and a wrap-content height.
- Both text views in a row report `Gravity.CENTER_VERTICAL | Gravity.START`.

A quick visual check of the warranty detail screen before and after should show no difference.